The account form still calls its "forgot password" and "register" text buttons through an opaque helper, `U0.e`. That name says nothing about what the call draws. A maintainer reading the form can't tell it's a Material 3 text button. These calls should use the real, readable Compose API so the code is clear and consistent with the other screens being cleaned up.

Right now AccountFormContent renders two buttons. Each gets a remembered click lambda (onForgot, onRegister) and its content lambda (AuthComposables.forgotPasswordButtonContent or registerLinkButtonContent). Both go through `U0.e`, imported from `N`. The argument list is the full TextButton parameter set: onClick, five nulls and defaults, the content, the composer, the changed mask 805306368 and the default mask 510. That shape matches androidx.compose.material3.ButtonKt.TextButton. The other screens, like the scaffold and dialog lambdas, are moving to ButtonKt.TextButton for the same helper. So I'll swap the import and the two call sites to ButtonKt.TextButton.

I'm keeping every argument and both masks exactly as they are. Only the callee's name changes, so behavior should be identical. I'm not wrapping it in a local helper, because the goal is to expose the real API name. I still need to check that no other file keeps importing `N.U0` for TextButton. A render test should pin down that both buttons still appear and still fire their navController callbacks.